During a speed test, the displayed rate stays blank for the first 200 ms of each download or upload, so short or slow-starting transfers look frozen. The rate should appear as soon as the first chunk has moved, then keep updating every 200 ms.

Today `transfer` sets `reported` to `begin`, so `progress` cannot fire until at least 200 ms have passed since the transfer started. Reporting probably happens inside `next` and compares the elapsed time against `reported`. A transfer that finishes quickly, or whose first chunk arrives within that window, shows nothing until 200 ms have passed or the final average arrives. I want the first chunk to produce a report right away. After that, reports should keep the existing 200 ms spacing.

The smallest way to get this is to start `reported` at `begin - 200`. The first chunk then already counts as due, and later reports keep the usual spacing. I prefer this to a separate "first report" flag or an extra `progress` call, which would duplicate the reporting logic. Dividing by time almost immediately is fine, because `rate()` already clamps the elapsed time to at least 1 ms. I also update the doc comment. A test should check that `progress` is called after the first chunk, well before 200 ms, for both download and upload.